CommonAppState doesn't build against the current module layout. Its imports still point at packages that other app-state code no longer uses, and its bootstrap field and constructor parameter use an old Bootstrap type. It needs to line up with the shared types that sibling classes now use, so the app-state code compiles and runs together again.

Right now CommonAppState imports SessionState, Bootstrap, DataStore, ThemeManager, CollectionUtils and Logger from short package roots like session, startup, storage, styles and util. GlobalAppState, which extends it, now takes DataStore from app.util, ThemeManager from themes, Logger from utils and ObserverList from app.util. The new ExperimentManagerImpl keeps its listeners in an ObserverList too. So the base class is the odd one out. Its listeners field is a CollectionUtils, a utility-sounding name that is probably not a real observer list. I'll change that field to ObserverList<AppStateListener> and repoint the imports. SessionState moves to app.session.

Bootstrap has no home in the new layout. Rather than make up a type, I'll type the bootstrap field and the four-argument constructor's last parameter as String. The other constructor sets it to null, and that still works. Subclass constructors and their callers need a check that they pass a String. A test should at least confirm that GlobalAppState builds through this base, which the new GlobalAppStateTest already does.